Across the pass feature, the event API is reached through several names for the same operations: getActiveEventDetails, fetchActiveEvent, getCheckInRecord, fetchCheckInRecord, setUserCheckIn, checkIn, and so on. The result is inconsistent and hard to follow. The API should expose one clear set of names, and every caller, the store details screen included, should use them without any change in behaviour.

In the store details view model, both the location-selection coroutine and sendLocationSelectedAnalytics look up the active event by target id with getActiveEventDetails. They then fetch the per-event record with getCheckInRecord and return early if either lookup yields null. The API is moving to getActiveEventByTargetId and getEventDetails, so this file has to follow. I keep each call in the same order and keep the early return@launch, so a missing event, record or location still leaves the state unchanged and skips analytics. The local name checkInRecord stays for now, since the returned object still provides locations, which is what this file reads.

Other view models need the same rename: location permission, reservation pending, reservation failed, expired pass, loading, and connection error. The check-in call also becomes refreshEventDetailsWithCheckIn with lat and lon parameters. Any remaining old names will fail to compile, so that is where I look for gaps. Tests should confirm that selecting a location still produces the out-of-range state and the analytics event with the renamed mocks. They should also confirm that a null from either lookup still short-circuits.